The shared data model and wire messages use inconsistent field names. Timestamps are `createdAt` on some messages and `ts` on others. A host's display text is `label` in one place and `name` elsewhere. A topology entry calls its mapped input `port`. The local-peer marker is `self`. These names are being unified across the core types and protocol messages, and the network coordinator must use the new names. Pairing, topology listing and clipboard pushes should behave exactly as before. The goal is that all parts of the project agree on one vocabulary.

The coordinator builds several core and protocol objects with named arguments. It builds the local peer view with `self = true` and builds a `Host` from a discovered peer with `label`. On a successful `PairResponse` it creates a `TrustedPeer` stamped with `pairedAt`. `topologyFor` produces `TopologyEntry(host, port)`. The clipboard forwarding path builds `ClipboardPush` and `ClipBlobPush` with `createdAt`. The matching types are being renamed in the core package, so all of these call sites have to move to the new names: `local`, `name`, `lastSeenEpochMs`, `targetCode` and `ts`. The same unification probably explains other renames elsewhere, such as `Hello.fromAgentId` in the client and `ClipboardResult.ok` and `InputResult.ok` in the agent.

I could keep the old names as deprecated aliases, for example secondary constructors or properties that forward to the new ones. That would leave two spellings for every concept, and the point of this work is one vocabulary. So I update each call site directly. These are named arguments, which means the compiler flags any site I miss. In `topologyFor` the inline comment still says `port` is null when a host has no mapping, so I reword it to refer to `targetCode`. The logic stays as it is: local host first, then paired hosts, then hosts with a mapping on the given monitor, each keeping its first position. The `TopologyEntry` field still holds `config.portForHost(...)`, now under the new name.

`pairedAt` becoming `lastSeenEpochMs` changes what the name suggests. Here the value is still the time of pairing. Other code might later refresh it on contact, and that needs a look before anyone relies on the field meaning pairing time. The agent's pairing path sets the same field, so both sides should agree.

The main risk is serialization. If the protocol and config encoders derive keys from property names, the renamed fields change the JSON. Two consequences follow. An older peer would not understand a `ts` clipboard push or a `fromAgentId` hello. A config saved with `pairedAt` or `label` might fail to load, or lose those values. I still need to check how `Proto` and the config store map fields, and whether explicit serial names or a migration are needed. Nothing in this file can settle that question.

Tests should check a few things. `topologyFor` should return `targetCode` null for a paired host with no mapping and the mapped value otherwise, with the local host first. A successful pair should store a `TrustedPeer` whose `lastSeenEpochMs` is set and should replace any earlier entry for the same `agentId`. Text, file and image clipboard payloads should each produce a message carrying `ts`. Finally, `ClipboardPush`, `ClipBlobPush` and `Hello` should survive a `Proto` encode/decode round trip with the new fields intact.